The comments in the bind-account response handling describe the request outcome with raw numbers (0 for success, 1 for an expired token, 2 for an error). The code compares against named status constants, so those numbers can mislead readers. The comments should describe branches without hardcoded values.

In onCompleted, the push/bindMobile branch gets a status from HttpRequestUtils.connectSuccess and compares it against HttpRequestUtils.STATE_SUCCESS and STATE_ERROR. Above the call, a comment says 0 means success and 1 means an expired token. Later, the error branch is described as "a result of 2". Those literals restate values that belong to HttpRequestUtils. If the constants are ever renumbered, or already differ, the comments quietly become wrong while the code keeps working. The branches already read clearly through the constant names, so the numbers add nothing.

I am dropping the leading comment completely. I am keeping the error-branch comment but rewording it to say only that it passes the server's message and code to the shared error handler. I am not rewriting the comments to quote the constants' values, because that would repeat the same duplication. There is no behaviour change and nothing to test. Other handlers that call connectSuccess probably carry similar numeric comments and are worth a look.